When the lockscreen alarm fires on a locked device, its full-screen notification should open a lock screen that shows the saved location's name and the first day's forecast, including time ranges and highlight cards. That screen cannot be injected or opened today, so this has to work.

ViewModelKeySet is the activity-level injector that already implements ActivityInjector and the other injector interfaces. It carries one empty injection method per activity that has no injected fields, for example injectBaseActivityCompose. The FeatureInjector interface used to be a placeholder. Now it extends LockScreenActivity_GeneratedInjector, so whatever implements it must also provide injectLockScreenActivity. The new Hilt_LockScreenActivity casts generatedComponent() to that injector and calls it once per instance. Without a matching method here, ViewModelKeySet no longer satisfies the interfaces it claims, and the cast at runtime would have nothing to call. I expect FeatureInjector is one of the interfaces this class implements, but I still need to check that.

LockScreenActivity has no injected fields of its own. Its dependencies come through BaseActivityCompose. So the method body stays empty and I import LockScreenActivity, following the existing pattern instead of adding any field wiring. The test should send the alarm broadcast with the keyguard locked and check that the full-screen intent targets LockScreenActivity. It should then build that activity and confirm it shows "Berlin", a time range, and the air-quality highlight.